The launch timing tracker for the feed is wired to helpers whose names and roles are unclear: an unnamed live-data type, unnamed inflater flags, an old stats holder and an old activity lookup. As a result it no longer works with the current code. The first feed item on the main screen should end the launch and report the timings once. About 500 ms after the first frame, the two layout preload results should follow, labelled with the right inflate mode. The launch-ready signal should become true once. Without this, app-speed data from cold launches is missing or mislabelled.

Today the tracker's first-draw path does several things. It reports the launch duration and, in test mode, logs every gap under "app_launch_time". It then turns off an inflater debug flag and picks "x2c_inflate" or "default_inflate" from a second flag. Next it builds two preload events, one from InflatePreloader.defaultParams keyed "layout_id" and one from a view-class counter keyed "view_class", and posts them 500 ms later. Finally, guarded by launchReported, it pushes true into launchReady. Nearly every collaborator in that path has an unclear name. launchReady is a `p<Boolean>` set through `.b(true)`. The flags are `android.view.a_2.a` and `a_2.b_3`. The counters live on PreloadViewStats, and the upload starter goes through `locator.handler()`. None of these read as the current APIs, so the tracker can't be trusted to run or to report the right thing.

I'm not wrapping or aliasing the old names; I'm pointing each use at the named home it has now. launchReady becomes a MutableLiveData<Boolean> set with setValue. setValue is right here, not postValue, because onPreDraw runs on the main thread and a test reading getValue right after the frame has to see true straight away. The inflater flags become LayoutInflaterHooks.debugLogEnabled and LayoutInflaterHooks.x2cEnabled, which the X2C inflation test also toggles. The view-class counters move onto InflateMonitor as viewClassCounters. buildLaunchEvent then takes InflateMonitor.Counters and becomes internal, since only this module builds these events. AppConfig's test-mode check uses isTestMode. Lock-in to the older helper classes is what I'm removing, so there's no reason to keep PreloadViewStats around in parallel.

The smaller edits follow the same idea. NotchDetectTask finds its activity through WindowHelper.findActivity from the item's context, and it still falls back to AppData's current activity. The cutout warning goes through ExceptionReporter.report instead of ExceptionHandler.handle. UploadServiceStarter gets the dependency from `locator.get()`. The launch logic itself is left alone: the order of events, the 500 ms delay, and the one-time guard on launchReady.

Some things need checking elsewhere. InflatePreloader.defaultParams has to be typed as InflateMonitor.Counters now, or the first buildLaunchEvent call won't compile. Counters must expose totalCount, hitCount, missCount and fallbackCount, because buildLaunchEvent reads those four; that still needs a look. In the service registry, the old feed entry under `feed.a.c` probably registered an earlier listener. It has to go, so that the first FeedItemVisibilityListener the card binder gets is really this tracker.

The edge cases are mostly about "once". An item shown before the main activity is up should leave awaitingLaunch true. Two onItemVisible calls for the same item and two predraw dispatches must not report twice or flip launchReady twice. The launchReported flag covers the ready signal. The preload events rely on the listener's own single registration, which the test should watch. With x2cEnabled off by default, both preload events should say "default_inflate".

The test should start the app, take the tracker from the registry, and show an item before any activity exists to see that nothing changes. It then builds the main activity, shows its content view twice and dispatches predraw twice. After that it asserts that awaitingLaunch is false and that launchReady holds TRUE. After idling the main looper past 500 ms, there should be exactly two rd_preload_view_result_event records. Both should have preload_scope "launch" and inflate_mode "default_inflate", and between them the key types "layout_id" and "view_class". A separate X2C test turns the hook flag on to check that a known layout is built in code and an unknown one is inflated from XML, and resets the flag afterwards.